When a PIN-remembered install starts without a usable server token, queued sales stay stuck until someone logs in by hand. This happens when the token expired while the program was closed, or when the program started while the server was unreachable. With "remember password" on, the app should get a fresh token by itself once the server answers: the token renewed after an expiry, and a first login after an offline start. Sales queued meanwhile in a local session should then sync and reach the server as paid. Until then, a till that went offline keeps losing its sync.

The desktop sync scheduler is built in AppContainer with a refreshToken callback that only calls authRepository.refreshTokenIfNeeded(). The silent re-login from remembered credentials, reauthenticateWithRememberedCredentialsIfNeeded(), runs at start. If the server is down at that moment, the call still reports true, but no token is stored. After that, nothing in the periodic job tries to log in again. Refreshing is something that probably needs a token to exist in the first place, so the scheduler can tick forever with a null token and the sync engine can never send anything. The expired-while-closed case is similar. A token is held, so the silent re-login reports false and leaves it alone, and that stale token has to be replaced by the job alone.

The fix I want is for the token job to do both things: run the silent re-login first, then the refresh. That way the first tick after the server comes back logs in with the remembered password. When a token already exists, the re-login call is a no-op and the refresh proceeds as before. I could hook the re-login onto network reconnection, or into the sync engine's run instead. But the token job is already the periodic place where credentials are maintained, and scheduleTokenRefresh already exists to drive it, so one lambda change in AppContainer covers both cases without a new trigger. I still need to check that refreshTokenIfNeeded, or the check inside the re-login, actually replaces a token that has already expired rather than trying to refresh it and failing. Other auth code may need adjusting for that.

Ordering matters. Doing the re-login before the refresh means a token just obtained is handed to refreshTokenIfNeeded, which should see it as fresh and leave it. Doing it the other way round would refresh nothing on the first tick. Without a remembered password, the re-login should do nothing, so installs that don't remember credentials keep their current behaviour. I should confirm that the re-login does not disturb the active employee. The existing test already pins that a PIN-switched employee is restored after a silent re-login.

For tests, AuthTest gets a small rememberPassword helper that sets the preference, the remembered login and the stored password. The existing PIN-switch test also uses it. A queuedSale helper creates a local session "s1" with no server session id under the current profile key, and checks out a one-line cart paid in cash, returning the order's local id.

The shared check then records the current token and calls syncScheduler.scheduleTokenRefresh(60). It waits, with a timeout, for the token flow to hold a new non-null value that differs from the old one. It then opens a server session and writes its id onto "s1", runs syncAll, and asserts that the order is SYNCED locally and that the server reports it "paid". So the proof is end to end: the token came from the job and not from a manual login, and the queued sale really arrives.

Two scenarios use it. In the first, the login happens with a backend token lifetime that is already expired. The lifetime is then set back to an hour, and the test asserts that the silent re-login declines because a token is held. In the second, the test logs in, clears the store and stops the backend. The silent re-login then reports true with no token stored. A sale is queued, the backend restarts, and the job must log in on its own.